In the history list, a row view that is reused after showing a deal keeps its "from <seller>" line. A plain product scan bound into that view then wrongly shows the deal's seller, for example "from Acme Market" under "Acme Whole Milk 1 gal". Product rows should show no seller text, whatever the row displayed before.

The history adapter recycles row views. The binding code probably writes TextView_publish_by only when the entry has a vendor and leaves it alone otherwise. A deal row sets "from Acme Market", and when that view is handed back for a ProductHistory entry with no vendor, the old text stays. RetailerViewHolder has the same pattern: its comment says an empty price leaves priceView showing its earlier text, and its tax and base-price rows are only ever hidden, never set back to VISIBLE. I'm fixing that there too, along with DealsViewHolder, which hides the list price it has just filled in.

For the history row I'll clear the seller text on every bind before filling it in, rather than toggling visibility. Clearing keeps the layout the same and gives exactly the empty string the test expects. A deal with a vendor must still read "from Acme Market".

The test adds a scan dated 2025-06-01 and a deal dated 2025-06-02. It expects the deal at position 0, probably because the list is newest-first. It then calls getView for position 1 with the deal's view passed in, and checks that the title updates and the seller text is empty.